Robolectric UI tests that share the common test base can fail depending on the order they run in. A test that clicks a ButterKnife-bound view and ends before the main looper runs can leave clicks ignored in the next test, so taps there do nothing. Each test should start with clicks working.

The test base already resets static state between tests. It clears some static fields by reflection and calls ClauseInfoFragment.clearInterstitialSetting(). It does not touch ButterKnife. DebouncingOnClickListener keeps one static enabled flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric's paused looper, a test that calls performClick and never idles the main looper leaves that runnable pending. The flag probably stays false into the next test, and every bound click there is swallowed. Tests like LoginTest's email button press and the Term accept button are the ones likely to suffer.

Idling the looper at the end of every test would depend on each test's teardown running cleanly. Setting the flag directly is simpler. So in the same setup method I force "enabled" back to true with ReflectionHelpers.setStaticField, because the field is not public. I also update the class comment, since the base now resets ButterKnife's state as well as the app's. A good check is to run a click-heavy test, then a test that relies on its first click getting through, in the same JVM.